When an unpaid order is paid from the order detail screen, the page reloads in its new 待发货 state but still shows the payment count-down row. After any reload, the count-down should appear only for states that actually use it.

setOrderUI() rebuilds the layout on every load. It calls GoneAllButton() first, so each state turns on only its own buttons. The section blocks are only ever made visible, and so is linear_order_detail_countdown. For an unpaid order it gets shown. When the pay result comes back and the detail reloads in 待发货, nothing turns it off, so the stale pay count-down stays on screen.

I'll hide the countdown row at the top of setOrderUI(), next to GoneAllButton(). Whichever state branch needs it then turns it back on. That follows the existing reset-then-enable pattern and is simpler than having each non-countdown state hide it. I'll update the method's doc comment to match. The shipped state also uses the countdown's time text, so I should check that its branch still sets the row visible itself. A test should open unpaid order 9001 and see the countdown shown. It should then flip the stored order to 待发货, deliver a successful pay result, wait for the state text to change, and assert that the countdown is hidden.